The second app tile on the exit screen opens nothing useful. It fires a VIEW intent with a null URI instead of the configured exit ad's link, and it throws when fewer than two exit ads are loaded. Tapping the tile should open that ad's link, and it should quietly do nothing when no such ad exists.

In ExitAdClickListener, the branch for the second tile reads AdConfig.exitAds.get(1) only to null-check it. It then logs "onClick:2 " with null and starts an ACTION_VIEW intent built from Uri.parse(null), so the entry's link is never used. With fewer than two entries, get(1) throws outside the try, and only ActivityNotFoundException is caught around startActivity. My fix is to return early when exitAds.size() < 2 and to pass exitAds.get(1).link both to the log call and to Uri.parse. A null entry still throws at requireNonNull outside the try, as it does now. I'm only adding a size guard, not wrapping everything in a broader catch, because a null entry signals a broken config that shouldn't be hidden.

The sibling listeners have the same bug for indices 0, 2 and 3, and they get the same guard and link fix. A test should click each tile with an empty list and find no started activity. It should then load four ads with distinct links and check that tile i starts ACTION_VIEW with entry i's link.